On the edit-profile screen, a birth date chosen in the date picker does not save correctly. The picker writes the date differently from how the profile's existing birth date and an age-derived date are written. Picked dates should be written the same way so they save as the chosen date.

Today the date picker's set callback in EditUserProfile builds the DOB text as day, " /", month, " /", year. It puts a space before each slash. The existing comment says setData and setDateUsingAge write a plain "/". The save step converts the "d/M/yyyy" form, so probably a picker date with the stray spaces does not convert into the stored date. A loaded or age-derived date does convert. The simplest fix is to make the picker write the same separator, rather than teaching save to accept a second form. One format in the field is easier to keep consistent. The month stays monthOfYear + 1, since the picker's month is zero-based. The comment should now say that the three writers agree.

A test should open the edit screen, pick a date (year 1985, picker month 2, day 14), and save. It should then check that the stored dateOfBirth is 14 March 1985 at midnight, which pins down both the separator and the month offset.